In the related-album chip click handler, the detached album built from the chip's text and tag is named `selectedAlbum1`. The name reads like a numbered leftover and hides what the object is. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Today, clicking a related-album chip builds a new `AlbumRealm` from the chip's text and id. The comment explains why: the Realm objects are already closed. The handler then passes that album to `ListSongRealmFragment.createForAlbum` and shows the fragment under the "PAGE_SONG_BY_ALBUM" tag. The local is called `selectedAlbum1`. The trailing digit suggests there is a second selected album somewhere, but this is the only one in the handler, so readers hesitate over it. I'm renaming it to `clickedAlbum`, because that says where it came from: the chip that was clicked.

This belongs with the other cleanups of unclear names, such as `t1`, `pushResul`, `konatinatingMediaSource` and `tempSong`. It is purely a rename. The setters, the fragment call, the interstitial-ad event and the analytics log all stay as they are. The variable is local to the lambda, so nothing outside the handler changes. A compile is enough to check it, and existing behaviour tests, if there are any, should pass unchanged.